In the homework-assignment screen, recording audio does nothing visible. After the recorder finishes successfully, the recording never appears in the attached media list, though pictures and videos do. Teachers need recorded audio to show up and attach like other media. A cancelled recording should still leave the list unchanged.

Right now, onActivityResult in InputBuzhizuoyeActivity has an empty REQUEST_RECORD_AUDIO case that only breaks. The recorder's result is never read, so a finished recording never reaches mediacontainerData. The doc comment even says so. The other cases, such as PICTURE_CODE, add media only on RESULT_OK. The recorder is handed a target path through the file field when recordAudio starts it. So the recording is already at file.getPath(), and I don't need to resolve a Uri from the returned intent. That is why I'm reading the field rather than going through UriUtils.getRealPathFromURI on data, which might be null for a recorder.

On RESULT_OK I add a MediaBean of type 3, which MediaBean documents as audio, and call notifyDataSetChanged. I also trim the comment that says recordings never join the list. I'm making the same change in the sibling activity. I still need to check that file is non-null whenever this case runs; it probably isn't if the activity was recreated after recordAudio set it. A test should cover two things. RESULT_OK adds one type-3 item with that path. RESULT_CANCELED leaves the list untouched.